When the manager approval screen sends the user back, it sometimes opens the wrong screen. The cached transaction type counts as a match when it is merely a piece of a known label. An empty cached type, or a fragment like "Features" or "Change", therefore routes to the Add/Remove Features or Change User Information screen when it should fall through. Only a whole label should match, ignoring case and surrounding spaces, so that back-navigation and post-approval navigation land on the right screen, and unknown or blank types take the default path.

Today the back-navigation in getPopUpBackStack, and the two later routing chains that pop the stack and then call f0, test the cached transaction type from CallForwardingCache by calling contains on a fixed label, such as "Add Remove Features", "Add or Remove Features", "Add/Remove Features" or "Change User Information", and passing in the trimmed cached value. The direction is inverted from what anyone would intend: it asks whether the label contains the cached value, not whether the two are the same.

That inversion is the cause of the misrouting. An empty string is contained in every string, so a blank or whitespace-only cached type satisfies the first Add/Remove Features check and sends the user to arfLandingScreen. In getPopUpBackStack that check sits before the changeDevice request-info check and the final Z0 fallthrough, so those never get a chance. Any fragment does the same. "Features" or "Remove" hits the ARF branch, and "Change", "User" or "Information" hits the Change User Information branch. At the same time the check is case-sensitive, so a cached "add/remove features" fails to match at all, which is the opposite of what a label comparison should do.

I want each of these cached-type comparisons to become a case-insensitive whole-string equality on the trimmed value. That matches how the Change Device branch in the same chain already compares its cached type, so the file becomes consistent. I considered flipping contains to test the cached value against the label, but that would let longer or decorated strings match loosely and still depends on case. Adding an isEmpty guard in front of each contains would fix only the blank case, not the fragment case. Exact equality ignoring case is the narrowest rule that still tolerates casing and padding differences. I also update the comment at the top of getPopUpBackStack, which currently documents the containment rule, so that it describes matching by equality ignoring case.

The change touches every place that uses the contains pattern: the ARF trio and the Change User Information check in getPopUpBackStack, and the Change User Information check plus the ARF trio in each of the two later chains. In those chains the Change User Information test is OR'd with the chguserinfo request-info test, and that request-info test stays as it is. The order of branches is not something I am changing. The chgaddr, Cbatype and request-info comparisons already use equalsIgnoreCase and need nothing.

Some edge cases stay as they are. getTransType() returning null still throws from trim, as it does now. The request-info lookups still call toString on the "transType" entry, so a missing key still throws, and the comment already warns about that. Whether anything upstream relied on the loose match, for example by caching an abbreviated label, probably needs a look at where the cached transaction type gets set. A type that used to match by accident will now fall through to later branches or to Z0.

A test should check several things. An empty or whitespace-only cached type with an unrelated request-info type reaches the Z0 fallthrough in getPopUpBackStack, not arfLandingScreen. A cached "Features" or "Change" no longer routes to the ARF or change-user-info screens. Each full label, in mixed case and with surrounding spaces, still routes to its screen. In the post-approval chains, the Change User Information label and the ARF labels still lead to their screens and then call f0.